The test backend seeds ICBC payment certification for only one company, so nothing checks that a user sees only their own company's certification. Seed a second company's user with its own ICBC record, and show each user only their company's certification.

Today the fake server's bankIcbcpaySigns state starts with a single seeded entry. This test relies on that: after a wrong SMS code it asserts the array still holds one element, and after the correct code it reads the newly saved signing at index 1. Once the seed also carries an ICBC certification for the company 9000 user (李店员, 九千号烟酒店), the baseline becomes two entries. So the wrong-code check must expect 2, and the new record lands at index 2. The licenseName, licenseCode and liableManName checks on that record stay as they are.

I am keeping the array positional rather than filtering by owner. It stays simple, and the counts still show that a wrong code writes nothing. The real guard goes in the bank access tests: the 9000 user must see only their own 新增工商银行 row and never 张店主. The online payment flow in the family feast tests must still pick the terminal's own enabled account. Any other code that indexes or counts the seeded signs probably needs a look too.